The string-building helpers the ledger DTOs use for their text form currently live in a grab-bag class called MiscHelpers. A related string-hash helper sits in a second catch-all, MiscUtils. Anyone reading VatSettingsDto, VatLineDto or VatHistoryDto has to guess what those classes are for. We want these helpers gathered under one clearly named utility, so the text form and hashing code says what it depends on. Output and hash values must stay exactly as they are.

In VatSettingsDto, toString opens a StringBuilder through MiscHelpers.newBuilderFromStrings with the regime and declaredThrough labels. It then calls MiscHelpers.appendWithInteger for nextMonth and dueDay, and finishes with MiscHelpers.appendIntegerAndGet for alertDays and the closing parenthesis. Nothing else in the class touches MiscHelpers. The sibling DTOs use MiscHelpers builder helpers too, and they call MiscUtils.hashString in hashCode. The vague names are the whole problem. I'm moving every one of these static helpers to a single StringBuilderUtil, keeping method names and argument order. That way each call site changes only its qualifier and behaviour stays identical. Renaming the individual methods too would make a wider churn harder to check, so I'm not doing it.

In this file the change is small: swap the MiscHelpers import for StringBuilderUtil and requalify the three calls in toString. ObjectsUtil and VatSettingsDtoCompanion stay as they are. VatLineDto and VatHistoryDto need the same treatment, including their hashString calls. Their DataClassHelpers calls stay put. YearClosingDto also drops MiscHelpers and MiscUtils. Every other class that still imports MiscHelpers or MiscUtils needs a look before either can go away. A test should check that toString on a VatSettingsDto built with mixed null and non-null fields still gives the same "VatSettingsDto(regime=…, alertDays=…)" text, nulls included. It should also check that hashCode on the sibling DTOs gives the same values as before.